The cache interface in modelcore.cache is named Model2. The name says nothing about what the type is, and it reads like a numbered successor to modelcore.Model. Every fragment and loader that hands data to ModelManager through load, resolve and store uses it. Give it a name that states it is a cached model, so readers stop confusing the two types.

In ParkingDetailFragment, the interface appears in the import, in the implements clause for the nested Resolver, and in the signatures of load, resolve and store. load calls loadReviews and returns null. resolve calls loadReviews and hands back the old model unchanged. store returns early when the fragment is detached. None of that behaviour should move. This is a pure rename to CachedModel, and the nested type becomes CachedModel.Resolver. I keep the package and the member names the same so the change stays mechanical. Adding an alias or a deprecated subtype would leave two names in circulation, which is the confusion I want gone.

The rename also reaches every other implementer and model class: ParkingListFragment, StageFragment, LineupLoader and its LoaderResult, BaseWhenWhereFragment, SecondaryTagFragment, and ModelManagerTest's Recorder. ModelManager itself and the interface file probably change too, and I still need to check them. Local variable types such as StageFragment's stageEvents need the new name as well. ModelManagerTest should keep showing the contract unchanged: resolve gets null when nothing is cached and loads, and whatever resolve returns reaches store.